In the tag thumbnail list, a tag that has no cover of its own always shows the default cover image, even when the tag has tracks with artwork. This makes rows look the same and hard to tell apart. A tag without an assigned cover should show the cover art of one of its tracks, and only fall back to the default image when neither exists. A tag's own assigned cover should still take priority, as it does now.

Right now getView asks tagStore.getTagCoverUri for the row's tag. If the URI is non-empty it loads it through CoverLoader.applyTrackCover with a null track, and otherwise it calls applyDefault. The bind key is the cover URI plus item.key(), so a row skips reloading while both stay the same. Nothing looks at the tag's tracks, which is why every tag without a cover gets the placeholder. I plan to read a representative track from the adapter's coverTracks list by position. It is probably filled alongside the tags in setTags, and I need to check that it stays in step with the tag list. I will guard the lookup with position < coverTracks.size(), so a shorter list gives null and the row still falls back to the default. The order is: the explicit tag cover first, then the cover track, then the default.

I am passing the Track itself to the track overload of applyTrackCover, not treating the track's URI as a preferred cover URI. That lets CoverLoader run its normal thumbnail and embedded-art decoding for the track. The bind key also has to include the cover track's uri. Without it, a row first bound before its track was known, or whose representative track changes, keeps the stale image, because its tag and empty cover URI look unchanged. The grid adapter needs the same fallback so both views agree. Tests should cover five cases: an assigned cover wins over the track, the track is used when there is no assigned cover, the default is used when there is neither, a changed cover track triggers a reload, and a position past the end of the list is handled.